Two problems in the goods resource service. When a goods class is not found by the normal lookup and the fallback query is used, building the class tree full name stops after that one level. The method exits early, so the path is never finished and nothing after the walk runs. Separately, editing a SKU does not carry over the goods remark from the stored goods record. The full class path should be built in both cases, and the remark should be kept on the edited SKU.

The class tree walk loops while goodsClassCode is not "-1". It looks the code up through goodsClassByCode. When that comes back empty it falls back to a query over RsGoodsClass, prefixes that class name onto classtreeFullName and takes its parent code. Then it hits `return`. That one statement leaves the whole method, so the remaining ancestors are never added and whatever follows the loop is skipped. The path is probably never stored. I want the fallback to behave like the normal path and move to the parent, so `return` becomes `continue`.

Continuing brings a risk. If the fallback record has a blank parent code, the loop condition never sees "-1", and the walk would go on querying a blank code, possibly without ending. So in the fallback branch only, a blank parent is turned into "-1". The main branch still relies on the stored parent code reaching "-1", and I am leaving it alone. I am updating the comment above the loop to say that only the fallback lookup normalises a blank parent.

In the SKU edit path, the goods is read with getQueryParamMap("tenantCode,GoodsCode", ...). The capitalised key probably does not match the `goodsCode` parameter that the mapper's getByCode expects, so the lookup misses and goodsRemark is never copied onto editSkuDomain. Lowercasing the key fixes that.

Tests should cover a class chain of several levels where the first level is found only by the fallback, and check the full "/a/b/c" path. They should also cover a fallback record with a blank parent, which must end the walk, and a SKU edit where the stored goods has a remark, which must appear on the edited SKU.